Tapping a lineups-available notification should open the match screen directly on its lineups tab. Today that tab hint is lost: the match opens on its default tab. This happens both when the app is already running and when it starts cold through the splash screen.

In BaseSplashScreenActivity, the match-notification branch builds an intent for MatchNotificationActivity. It copies over notification_match_id and MATCH_EXTRA_ID and nothing else. The notification intent probably carries EXTRA_TAB_NAVIGATION_OPEN as a serializable extra, and it is dropped at this hop. The running-app path in NotificationIntentGeneratorUtil has the same gap, so it needs the same forwarding. My plan is to pass the extra on explicitly with getSerializableExtra. I don't want to copy every extra from the incoming intent, because other keys like NOTIFICATION_TYPE_ACTION probably shouldn't flow into the match screen. When the extra is absent, the forwarded value is null. The match screen presumably falls back to its default tab in that case, but I should check that it tolerates null.

A test should deliver a LINEUPS_AVAILABLE push and open the notification. It should assert that the pager's current item is the MatchLineupsFragment position. Then it should reset the StackActivitiesController started flags to simulate a new process and assert the same thing again.